On an exhibitor list switched to its categories view, tapping a category row should open that category's exhibitors, keeping the same filter options and the filter menu the parent list had. Today that drill-down does not carry the list's filters through, which is inconsistent for people browsing by category.

With list "300" open and the categories option selected, the "Hardware" row sits at position 1 and summarizes its exhibitors, Acme Booths and Chen Retail. Tapping it should start ExhibitorGridFragmentActivity for a result. The child screen then lists those two exhibitors under the "#A" and "#C" section headers. The need is that the child keeps the parent's filtering setup. It should offer the same four filter options and show the filter menu item. Probably the intent or the child's view model currently drops the filter configuration when it opens for a single category. I still need to check where the options are built and whether the child should read them from the intent or rebuild them.

A test should pin down the opening itself, the exact child rows and their order, a filter option count of 4, and that R.id.filter is visible. It should also confirm that Chen Retail shows both of its categories, so the child is not narrowed down by the category it came from.